When a message, task or report is sent with attachments, the feature's attachment set records each upload under its full id. Readers resolve attachment names against the feature, so these entries never match and the photos cannot be found. The set should hold the name readers expect.

Right now, after the attachments are imported or uploaded, MissionServer folds them into the feature's attachment set with `imported.map { it.id }`. It does this for messages, tasks and reports alike, keeping the existing entries minus placeholders. The id looks like the feature's id followed by an underscore and a suffix. The updated test in MissionServerRulesTest expects only the part after the feature's id ("1", "2"), because readers resolve names against the task or report. So storing the full id breaks lookups.

I'll use `Attachment2.getAttachmentName` in all three branches. I won't strip the prefix by hand in place, so the naming rule lives in one spot. The same `.id` pattern is in AttachmentSendCollector (as `record.id`), MissionFragment and SendMessageContinuation, and each of those needs the same fix using `Attachment.getAttachmentName`. The cache insert still keys on the full id, and the test's separate assertion on `uploaded.id` covers that. The test should pin the short names for tasks and reports, that surviving entries like "kept" stay, and that placeholders are dropped.